Our Robolectric UI tests hand activity results around themselves. Whenever a screen opened for a result finishes, such as the PIN pad, a tip dialog, the car selector, the place-tips screen or the register screen, the test copies its result code and intent into the screen that asked for it. So every helper has to be told which activity is the caller. That is fragile, unlike what Android does, and easy to get wrong. The test host should return results to the requesting screen on its own, as the system does. Tests then drive only what a user would touch and need no caller argument.

Today the vehicle tests route every PIN-protected command through the `Car` helpers, and each one takes the asking activity. `Car.enterPin(host, caller, digits)` waits for the `PinActivity`, taps the digits, then calls `deliver`. If the PIN screen is finishing, `deliver` calls `shadowOf(caller).receiveResult` with the PIN screen's own intent, result code and result intent. `Car.tap` and `Car.sent` also take `main` or, in the air-conditioning case, `screen`, probably only to pass it down to `enterPin`. In the cancel paths of the wrong-PIN test, the test calls `Car.deliver(host, main, host.front())` by hand. Other tests do the same thing in their own way: `MapScreens.deliverResult`, `CameraFiles.answer`, the explicit `receiveResult` in `ExperienceModeTest`, and `Screens.returnResult` in `PasswordTest`.

The root cause is that the `Host` runs the activity stack but does not hand a finished child's result back to the activity that started it for a result, so each test fakes that step. The faking has flaws. It passes the child's intent where the system would match the original request. It relies on the test naming the right parent. It fires the result at whatever moment the test picks, not when the child finishes and the parent comes back to the front. And it cannot live alongside real delivery, because once the host returns results itself, every manual `receiveResult` would call `onActivityResult` a second time and could send a remote command twice.

So I want the `Host` to own result delivery, and I want the tests to stop passing callers. Keeping `deliver` behind a check would leave two mechanisms to reason about, so I'd rather remove it. In this test class that means `Car.tap(host, skin, page, id)`, `Car.sent(host, skin)` and `Car.enterPin(host, digits)`. Where the test called `Car.deliver` after pressing `tv_pin_code_cancel`, it now simply lets the host run for 300 ms, so the cancel result arrives and the caller resumes. The E315 branch then still asserts that `tv_refresh_date` is shown, which shows that cancelling keeps it on tab 1.

There are edge cases to keep straight. A wrong PIN ("000000") leaves the PIN screen open with the "操控码错误" toast, so nothing is delivered until cancel. After cancel, the E33 and E315 paths both end with `CarService.controls` being empty, which is exactly what a stray or doubled success result would break. The air-conditioning flow runs in `JMHAirTemperatureControlActivity`, not the main tab. That caller used to be passed in explicitly, so the host has to resolve it itself from who started the PIN screen. The offline-lock case on E33 still goes through `enterPin` before it expects the "车辆不在线…" toast.

Beyond this class, the `Car` helper loses its `deliver` method and its `Intent` and `shadowOf` imports. `MyTest` and `StatusTest` switch to the shorter `enterPin`. `MapScreens.pick` stops delivering by hand and just gives the host a short run, and `CameraFiles.answer` does the same when it has a host. `ExperienceModeTest` drops its saved `login` field and its manual result. `PasswordTest` can assert straight away that the front screen returned by `runUntil` is the login screen. The other helpers that still accept a caller need a look too.

The tests should pin down the exact list of controls for each scenario. Two entries where two are expected, never four, is what catches a doubled delivery. The empty list after a PIN cancel shows a cancelled result triggers nothing. The selected-car and place-pick flows should still land on the right screen with the right data, which shows the host matched each result to its requester.